In the order-result header binding, the local variables that hold the values read from the view model have names that describe logic the code does not contain. The two visibility locals read as if a VISIBLE/GONE conditional were applied, but the value is just the integer read from the observable field and passed straight to setVisibility. The title local has a doubled, confusing name. Anyone reviewing or debugging visibility behaviour is misled about where the decision is made. The locals should be named for what they actually hold, with no change in behaviour.

Right now the binding method declares a String for the title and two ints for the vacation row and question icon visibility. Each is filled, when the matching observable field is non-null, from viewModelTitle.get(), viewModelVacationVisibility.get() or viewModelQuestionVisibility.get(), then applied to headerTitleTv, vacationRl and questionIv under the 0x19, 0x1a and 0x1c dirty masks. Nothing sits between the read and the setter: no ternary, no mapping to View.VISIBLE or View.GONE. The view model supplies the final visibility integer itself.

The names say otherwise. vacationRlAndroidViewVisibilityVacationVisibilityViewVISIBLEViewGONE and questionIvAndroidViewVisibilityQuestionVisibilityViewVISIBLEViewGONE suggest that a boolean is turned into VISIBLE or GONE inside the binding. Someone chasing a row that will not hide would likely look here for a condition that does not exist, when the real source is whatever the view model puts into vacationVisibility or questionVisibility. titleViewModelTitleGet is less misleading but does not match the others. That is why I want to fix it.

I will name each local after the read it holds: viewModelTitleGet, viewModelVacationVisibilityGet and viewModelQuestionVisibilityGet. This follows the form the field locals already use (viewModelTitle, viewModelQuestionVisibility), so each value sits next to its source field. I could add the missing conditional so the old names were true, but that would change behaviour and duplicate a decision that belongs to the view model. The same kind of rename is happening in the sibling store, recycle-guide and comment bindings, so the naming will be consistent across these classes.

Behaviour has to stay exactly as it is. The defaults stay null for the title and 0 for both ints, so a missing model or field still clears the title and leaves the views at 0, which is View.VISIBLE. The comments in this method already say this: the row is shown, not hidden. The masks and the order in which setters run do not change. Every reference must be renamed together: each declaration, the assignment inside its null check, and its use in setText or setVisibility. If any old name is left behind, the file will not compile, and that is a useful check. I will also search for the old names elsewhere in the project, in case something outside this method refers to them, though that is unlikely for method locals.

These are method locals, so nothing outside the class can see them, and the public binding surface is not affected. The listener implementations and the onClick wiring under 0x18 are untouched.

A test should pin the unchanged behaviour. With a view model whose vacationVisibility is GONE and questionVisibility is VISIBLE, the views take exactly those values. Changing one observable re-applies only that view. With a null view model, the title is empty and both views stay visible. If these pass before and after the rename, the rename is behaviour-neutral.